Opening another member's page from a thread and then going back breaks my own user page. The other page shares the topic, reply and profile lists with mine, so it overwrites them while it is open. When it closes, it clears them, and my page then fails or shows the wrong rows when I switch back to the topics tab. Each user page should keep its own topics and profile rows, so that visiting and leaving another page leaves mine as it was. The "more" row at the end of the topic list should also always look like a "more" row.

Right now the adapter reads its rows from `UserInfoActivity.listUserTopic`, `listStr` and `listUStr` when flag is true. Those are static fields, so every open `UserInfoActivity` writes into the same three lists. The activity's onDestroy sets all three to null, and its comment assumes only one instance is alive at a time. That assumption fails once a second user page is stacked on top of the first. The second page fills the shared lists with user "3"'s data and then nulls them when it is destroyed. The first page's adapter then calls size() or get() on null, or on another user's topics, in getCount and getView.

The fix is to make the lists belong to the screen that loads them. In the activity they become plain instance fields. Here, every flag-true read goes through `((UserInfoActivity) context)`. That covers the topic count in getCount for both isShow cases, the listStr count for which == 3, the topic bounds check and the subject, fname and dateline reads in getView, and the paired listStr/listUStr reads. An alternative would be to pass the lists into the adapter's constructor. That would copy a reference, though. The activity replaces these lists when it reloads (setList, setInfo and init create them), so a copied reference could go stale. Reading through the context always sees the current list. The cast does depend on every flag-true construction passing the UserInfoActivity itself as context, and I still need to check each call site. The flag-false path keeps reading PersonalPageActivity's static lists, and I am not touching that here.

While I am in this adapter I want to deal with the load-more row. getView inflates `user_item` for positions below the topic count and a one-text layout for the row past the end. The ListView does not know these are different layouts, so it can recycle one kind of view into the other position. So I declare two view types. A row is type 1 only when which == 1, str is null and the position is at or beyond the size of whichever topic list the flag selects. Everything else is type 0. The message row (str non-null) and the which == 2 and 3 rows all stay type 0. getItemViewType has to use the same per-instance list as getCount, or the two will disagree.

In the activity, onDestroy still nulls its own lists, but that now affects only the closing screen. It also needs to quit the ParseXml looper it started in init, so that each destroyed page does not leave a thread behind. Removing `count` and deriving the selected position from page, as (page - 1) * 10 when page > 1, falls out of the same cleanup. So does re-showing the progress dialog when an earlier one has already been dismissed.

The test should open my own page, build a second UserInfoActivity for uuid "3" opened from a thread, let it load, then take it through pause, stop and destroy. After that, tapping button3 on my page must still give the adapter 4 rows, with "孕期能吃螃蟹吗" as the first row's textView1. The existing check that the message recipient is unchanged should keep passing after this.